The view injector for the sale channel fragment's tab row is repetitive. Each of the seven tab buttons is looked up twice: once to attach the `onTabClick` listener, and once more to build the `tabButtons` list. The tab IDs are written out in two separate places. Adding, removing or reordering a tab means editing both sequences and keeping them in step, which is easy to get wrong. I want each tab to be declared once and looked up once. Every tab must still trigger `onTabClick`, and `tabButtons` must still hold the same buttons in the same order.

Right now `inject` builds a single `DebouncingOnClickListener` that forwards to `target.onTabClick`. It then calls `finder.findRequiredView` seven times, once per tab ID, and sets that listener on each view. After that it calls `findRequiredView` seven more times for the same IDs, cast to `Button`, and passes the results to `ButterKnife.Finder.listOf` to fill `target.tabButtons`. So there are fourteen lookups and two hand-maintained lists of the same seven resource IDs. Nothing forces those two lists to match, and that is the real maintenance hazard.

My plan is to put the IDs in one static int array in the required tab order: planograms, score cards, model shop, standard fill, combo offers, equipment, assortment. Then one loop over that array finds each view once, sets the shared listener, casts it to `Button`, and appends it to a list. When the loop ends, the list is assigned to `target.tabButtons`. I could have kept `listOf` and removed only the listener half, but that still leaves two places where the IDs are enumerated. A single loop gives one source of truth.

There are a few things to watch. The order of the list matters, because code elsewhere probably indexes `tabButtons` by position. The array therefore has to keep exactly the order of the current `listOf` arguments. `findRequiredView` still throws when a view is missing, so the failure behaviour stays the same. Only the description string changes, to "field 'tabButtons' and method 'onTabClick'", which covers both uses. The explicit `(Button)` cast fails the same way the typed `findRequiredView` would if a tab were not a Button. I'll check what type `listOf` returns and what type `tabButtons` is declared as. An `ArrayList` is mutable, and `listOf` may have produced an immutable list, so I need to make sure nothing relies on that. The field's declared type also has to accept a `List<Button>`. Since the loop introduces `ArrayList` and `List`, both need imports.

The `reset` method is outside this change, but I'll confirm it still nulls out `tabButtons`. The fragment class itself should need no edits.

A test should inflate a layout that has all seven tab IDs and run `inject`. It should then assert that `tabButtons` has seven entries matching the views for those IDs in that order. It should also assert that clicking any tab calls `onTabClick` with that view. Finally, a layout missing one tab should still cause `findRequiredView` to throw.